The class in app.geo called DoubleRange is misnamed. It holds a single latitude/longitude point and is not a range, so every use reads wrong, including the route points in FullSyncReply. Rename it across the app so its name says what it is, with no change in behaviour.

DoubleRange in app.geo has two public doubles, latitude and longitude. Its own doc comment calls it a point, and it has a toMapLatLng helper. FullSyncReply keeps a list of these as ranges. In its read method it takes a count, then builds one DoubleRange from two readDouble calls per entry. So each entry is a route point, and the name suggests an interval, which misleads readers. I'll rename the class to Coordinates and leave its fields and constructor arguments alone.

Every reference has to move with it. That includes the import and field type here and the constructor call in the loop. Elsewhere it covers Place, App, AutoCompleteAdapter, EditAddressView, WatchOrderActivity and MainAdvancedActivity. I'm leaving the ranges field name as it is to keep this change small. The argument order is latitude then longitude, so the two readDouble calls still map onto the same fields. A test should feed a packet with a known count and pairs, then check each parsed entry's latitude and longitude in order.